The 我的关注 (personal focus) page's data binding does not give the included top bar a slot. The page cannot reach the bar through its binding, so the title it sets, 我的关注, is probably never shown. The binding should hold the top bar so the title appears.

The static block in ActivityPersonalFocusLayoutBindingImpl fills sViewsWithIds with ll_video_content at 2, tabLayout at 3 and vp at 4. Its comment says slot 0 is the root and slot 1 is the included top bar. Nothing maps R.id.top_bar_layout to slot 1, so the binding probably leaves the included bar unresolved. The page's title set through the binding then has nothing to land on.

The fix is to put top_bar_layout into sViewsWithIds at 1, matching what the comment already describes, and to shorten the comment. I'm not moving the other views to new slots: 2 to 4 stay as they are, since the bindings array and its fields likely assume them. I still need to check that the constructor reads slot 1 as an include binding and assigns it to topBarLayout. The test should build PersonalFocusActivity with Robolectric, cast its binding to the Impl, and assert that topBarLayout's topTitleView reads 我的关注. The null-safe access means a missing bar fails the assertion cleanly instead of throwing.